When several resource-library items are submitted together into a group message, the batch is handled wrongly. The first item that has ppt/pptx attachments sends its conversion request and stops, so the items after it are never looked at. Items with no such attachments each trigger a separate group-message submission, so one batch can produce several partial updates. The whole batch should go through as one group message, with any ppt/pptx conversion asked for once for all items. Also, a submit popup menu left open should be closed when the fragment cleans up its menus.

Right now the loop over `items` creates a fresh `ppts` StringBuilder for each `MessageDetail`. Once it has packed an item's images and other attachments into `pendingMessages`, it checks that item's `ppts`. If there are ppt/pptx uris, it trims the trailing comma, calls `VcMemberManager.loadVcPictureList`, and returns, which drops every later item. If there are none, it calls `submitPendingMessages()` inside the loop, so each such item sends its own `updateGroupMessage` with whatever has piled up by then. A null entry returns at once, so the items after it are never processed.

The fix is to pull both decisions out of the loop. I'll declare one `ppts` before the loop so uris from every item build up in it. After the loop, if `ppts` is not empty, I trim the trailing comma and make a single conversion request. The listener then submits when the response arrives, and I still need to check that handler so it does not submit twice or submit an empty list. If `ppts` is empty, I call `submitPendingMessages()` once. A null entry now breaks instead of returning, so the items collected before it are still submitted, which fits the comment that a null ends processing of the remaining items. I could keep the per-item return and chain requests, but that makes several network calls for one batch, and one request with the joined uris is simpler.

`submitPendingMessages()` hands `pendingMessages` to `message.setChildren`. I'll clear the field to null right after that so a later batch does not add to or resend the children that were already submitted. I need to check that the code adding to `pendingMessages` creates the list when it is null, because otherwise the next add will throw.

Separately, the menu teardown dismisses `addVcMenu` but not `submitMenu`. I'll add the same dismiss-if-showing step and then set `submitMenu` to null, so the popup does not outlive the fragment's view.

Tests should check these cases: a batch with several ppt items makes exactly one `loadVcPictureList` call with all uris joined by commas and no trailing comma; a batch with no ppt items makes exactly one `updateGroupMessage` call; a null in the middle still submits the earlier items; and `pendingMessages` is null after a submit.